The U23 screens fail on feed files that are pretty-printed. Today the game-day file and the league table file only parse correctly when they are compact, with no whitespace between tags. If the feed comes indented, the whitespace text is treated as field content. That can corrupt fields or make number parsing fail, and then the U23 schedule and table break. Indented files should give exactly the same games and table rows as compact ones. A regression test should show this against the existing U23 stub data.

In DatenAufbereitung, the parsers for game days and for the table remember the most recent start tag name in `en`. They then assign every TEXT event to the field named by that tag. With indented XML, the newline and tab after an element are also TEXT events, reported after that start tag. For numeric tags like `id`, `Integer.valueOf` runs on whitespace and throws. For string tags the value can be overwritten with whitespace. I plan to skip TEXT events where `xpp.isWhitespace()` is true. This keeps the tag-tracking loop as it is and avoids rewriting it around END_TAG handling. I also close the input stream reader at the end of each parser. Frag_Tabelle and Frag_Spielplan use the same pattern, so they get the same whitespace skip. Frag_U23Kader's parser also needs its resource closed.

The test goes in U23Test. For both `UpdateService.RBL_U23_SPIELTAGE` and `RBL_U23_TABELLE`, it reads the stub file from the u23 stub directory. It replaces every `><` with `>` followed by a newline and tab, and writes the result into the activity's private file storage under the same name. That way `DatenAufbereitung.verarbeiteSpieltage` and `verarbeiteTabelle` read the indented version.

The test should pin down the same results the compact stubs give. That means 5 games, the fourth game's home team "FC Carl Zeiss Jena", 6 table entries, and the first row named "RB Leipzig II". Both methods must also return true. Checking a named field as well as the counts catches the case where whitespace silently replaces real text without breaking the count.

One edge case: the string replace only adds whitespace between adjacent tags. It does not change text inside elements, so the expected values stay valid.